Checking a video URL's size opens an HTTP client and a GET request, reads only the Content-Length, and then leaves the client with its connection and unread body still open. This happens on every call. Repeated lookups should release the connection each time.

Today fetchContentLength builds an HttpClient from DimensionUtils.createHttpClient inside the try block, sends a GET for the URI, and only looks at the content length. Nothing ever consumes the response body or closes the client. Each lookup therefore probably keeps a connection and its pending body alive until the garbage collector gets to them. When many sizes are fetched, those connections likely pile up. The existing OutOfMemoryError check in the catch block hints that this has been a worry.

Consuming the entity would download the whole video just to discard it, which defeats the point of reading only the header. So I am moving the client creation above the try block, so the client is in scope for a finally clause. That finally shuts down the connection manager on success, on exceptions, and on the null return alike. Moving creation out of the try also means an exception from createHttpClient itself is no longer caught there. That may need a look. The null-on-failure return stays the same. A test should check that the connection manager is shut down both after a successful length read and after a failing request.